Mapping a user account fails when the API returns an account with no email, even though the API now treats email as optional. The mapper should still build a user in that case, leaving the email address and verification state empty.

LegacyUserMapper builds a User by calling apiAccount.email() twice: once for isVerified() and once for emailAddress(). Both calls assume email() is always present. Since the API now allows email to be null, an account without one would throw a null dereference right at the start of the User construction, so the whole mapping fails. I want to use safe calls on email() so both isVerified and email become null in that case. That matches how optional parts like dateOfBirth() and defaultBankAccount() are already handled here. I also read verification through the isVerified property accessor instead of the isVerified() call.

The User fields isVerified and email must then accept null, and the User model probably needs a look. A test should map an account whose email is null and check that both fields come out null. It should also check that an account with an email keeps its address and verification flag.